The helper class in the gdt network package has become hard to read and easy to misuse. It holds many aliases that do the same thing under different names: several return the current time, several hash a string, and others just forward to another helper. Some names also say the wrong thing. One called "detach" actually empties a container, one named like a "salt" returns the SDK load manager, and "setCountValue" sets the download dialog type. Each wrapper should exist once, under a name that says what it does, with behaviour unchanged, so callers cannot pick a misleading name.

Right now FlagUtil is a grab-bag of one-line wrappers, and many are aliases of each other. bidIdPart, getValue, getText, getPrefix, tokenPart, getTokenValue and getString all return currentTimeMillis(). append and appendFlag forward to appendInt. getFlag, hashCodeOf and flagOf each forward to GdtConfig.hashOf. parentOf, getWidthPixels, getStarRating and placementIndexFrom each forward to a sibling in the same class. getPrice(KsDrawAd) only forwards to PriceUtil.getPrice. None of these adds behaviour, and with so many synonyms a reader cannot tell whether two call sites do the same thing without opening the helper.

The worse problem is the set of names that describe the wrong thing. detach(FrameLayout) calls removeAllViews on the container, which empties its children. It does not take the container out of its parent, which is what "detach" suggests. getSalt returns KsAdSDK.getLoadManager(). setCount sets adNum. setCountValue sets downloadDialogType, which has nothing to do with a count. setFlag calls setEnableShake. A caller choosing a helper by name could easily reach for the wrong one.

My plan is to keep one wrapper per operation and name it after the SDK or Android call it wraps: removeAllViews, getLoadManager, setAdNum, setDownloadDialogType, setEnableShake. There is also another option, keeping the old names as deprecated forwarders. I won't do that. A forwarder is the same kind of alias I am removing, and a wrong name like setCountValue stays misleading for as long as it exists. The aliases for the hash and the KsDrawAd price go away with no local replacement, because GdtConfig.hashOf and PriceUtil.getPrice can be called directly. Once getPrice is gone, PriceUtil is no longer needed here. DirectlyHelper also looks unused in this class, so both imports go. I'll update the header comment to describe what is left, and I'll keep the comment on the load-manager accessor as it stands.

Behaviour should not change. Every wrapper I delete is pure delegation, and every renamed one keeps its body exactly. The kept time accessor still returns System.currentTimeMillis(), getSuffix is still its string form, and appendInt, getParent, widthPixelsOf, scoreToDouble and getPlacementId are untouched. The one risk is a caller that depended on the old names. The companion helpers in the ks package are getting the same treatment, for example BuilderToString.setScene becoming setAdNum, and KSBidRequestInfo already moves to the new names there. I still need to search the project for every remaining use of the removed FlagUtil names and point each one at the kept wrapper or at GdtConfig.hashOf or PriceUtil.getPrice. That matters most for detach, getSalt, setCount, setCountValue and setFlag, since a stale reference there will simply fail to compile.

When mapping callers, I have to watch setCount and setCountValue closely. Their old names look interchangeable, but one sets adNum and the other sets downloadDialogType. Each caller has to go to the new name that matches what it actually did before, not the one that looks closest.

For tests, compiling the module proves that no caller still uses a deleted name. Beyond that, I want small checks that tie each renamed wrapper to its effect. setDownloadDialogType should change only the download dialog type on a KsScene.Builder and leave adNum alone, and setAdNum the reverse. removeAllViews should leave a FrameLayout with zero children while it stays attached to its parent. getLoadManager should return the same object as KsAdSDK.getLoadManager(). setEnableShake should set the shake flag on the NativeAdExtraData it receives and return that object.